Nothing in the tests checks the event numbers that the message generator hands to destinations once some destinations have been unregistered. A freed number should be reused rather than one still in use, and numbers must stay within the system range. Collisions would misroute events.

Each destination registered with MessageGeneratorImpl gets an external event number, and getExternalEventNo reads it back. I still need to look at how the generator picks the next number after unregisterDestination frees one. If it reuses a count or offset, a new registration could land on a number that a live destination still holds. If it only ever counts upward, heavy churn could push numbers past 59999. Either fault would let two destinations receive each other's events. This change is only a test, so I am pinning the behaviour down and not changing the generator.

The test registers x and y, unregisters x, then registers z. It asserts that z's number differs from y's. Then it runs 1000 register/unregister cycles and checks that a fresh registration still gets a number no greater than 59999. It uses the shared instance from getInstance, cast to MessageGeneratorImpl, so it must not depend on which exact numbers come back.